The intent extra keys used for network requests (the "com.sypiens.extra.…" strings) are typed out by hand wherever they are used. This file writes them when building requests, and other classes read them back when handling responses, running sync and broadcasting progress. The "AN" and "AV" query parameter names in the services lookup are also bare literals. One typo on either side silently breaks the pairing: the reader falls back to a default value, and nothing fails at compile time. Every key should be defined once and referenced everywhere, and its value on the wire must stay exactly the same.

Right now every request builder here creates an Intent and attaches metadata under string keys written inline. Examples are "com.sypiens.extra.REQUEST_SERVICE" with a SERVICE_* value, the survey or engine media object, the message arrays to send and delete, login credentials and the optional unique id, and the interview, server, question and media ids. The response side reads the same strings back. ResponseHandler checks REQUEST_SERVICE to decide whether to skip the login validity check and which processor to dispatch to. SyncService reads REQUEST_SERVICE and UNIQUE_ID, and RequestManager sets its own progress and status extras and action names. getServices also adds "AN" and "AV" as GET parameters with literal names.

The problem is that writer and reader agree only by convention. If the spelling drifts on either side, getIntExtra returns -1 or 0, getLongExtra returns 0, and getSerializableExtra returns null. ResponseHandler already notes that missing ids default to 0 and end in HTTP_INTERNAL_ERROR. A null messages array would fail when the handler iterates over it. None of this shows up until runtime.

My plan is to turn each key into a named constant, such as INTENT_EXTRA_REQUEST_SERVICE, INTENT_EXTRA_SURVEY_MEDIA, INTENT_EXTRA_MESSAGES_TO_SEND, INTENT_EXTRA_INTERVIEW_MEDIA_ID, PARAMETER_AN and PARAMETER_AV, and to reference those names here and in every reader. RequestBuilder already implements ServicesConstants, AppConstants and the JSON constants interface, and it already uses SERVICE_* and BROKER_URL unqualified. Putting the new names in those interfaces lets me use them without qualification, which matches the existing style. A separate holder class would need qualified references or new imports, and the code gives no reason to move away from the interface pattern. RequestManager implements only AppConstants and will use the progress and response extras plus the action names, so at least those have to be visible through AppConstants. RequestThread implements no constants interface, so it will refer to the header name through ServicesConstants explicitly. Where the request-related extras end up is a judgment call; they probably belong with the service codes.

The values must stay byte-for-byte the same, including the "com.sypiens" prefix. Broadcast receivers elsewhere in the app probably still filter on these action strings and read these extras, and the server expects "AN" and "AV". Renaming the prefix would be a separate decision and could break components I'm not touching. I also need to search the whole project for any remaining literal "com.sypiens.extra." or "com.sypiens.action." strings, especially in activities or receivers that consume the broadcasts. If any are left, the point of the cleanup is lost, because a later change to one side could drift again.

Types don't change. INTERVIEW_ID and INTERVIEW_MEDIA_ID stay long, QUESTION_ID stays a String, and UNIQUE_ID stays a CharSequence, which SyncService reads back with getCharSequenceExtra. MESSAGES_TO_SEND and MESSAGES_TO_DELETE stay Serializable Message arrays. A shared key name gives no type checking, so any put/get type mismatch remains possible, and I won't claim the refactor prevents it. INTERVIEW_ID is written by both the interview sender and the media sender, so one constant serves both.

A test should assert that each constant equals the exact previous literal, so nobody "tidies" a value later. It should also build requests through getCheckLogin, sendMedia and messages and check that the resulting intent carries the expected extras under those keys, and that ResponseHandler's dispatch still routes on REQUEST_SERVICE. For getServices, the GET parameters should still contain the AN and AV entries.